The map screens crash whenever a cluster item has no title, both when a marker is rendered and when a marker is tapped. Only the user-location marker is meant to be singled out by its "User" title. Any item whose title is missing should simply be treated as a normal, non-user marker and not bring the app down.

In MainMapActivity, the cluster item click listener checks clusterItem.getTitle().equals("User") in both the mSelectSearch == 1 branch and the mSelectSearch == 2 branch. The renderer does the same check with item.getTitle().equals("User") when it decides whether to show iv_user_marker and use mUserAddress as the title. If any item comes back with a null title, each of these calls throws a NullPointerException. That is probably possible for items built from data where a name is absent. I turn the comparison around to "User".equals(...). A null title then just fails the test, and the item falls through to the ordinary branch, which is the behaviour I want. I prefer this to adding explicit null checks at each site or to forcing a default title wherever items are created, because it is a one-line change and leaves the matching rule exactly as it is.

The same pattern exists in MainActivity's click listener and in HomeFragment's renderer and click handler, so I change those too. A test should pin down that an item titled "User" still takes the user path, and that a null-titled item renders and can be tapped without throwing.